DataManager gives callers access to the database DAOs but has no way to reach the app's file storage. Callers that need to read or write local files must build their own handling. DataManager should expose file storage alongside the DAOs, so that data and file access go through one place.

DataManager takes a Context and exposes folderDao, copyDao, userDao and transferDao through getters on the App database. It also has small delegating helpers such as saveFolderContents, updateUploadProgress and updateUploadStatus. Nothing in it touches local files. Upload and transfer code probably needs file access next to the progress and status updates, so the natural home for it is here.

I plan to add a fileHelper property typed as the FileStore interface and backed by FileStoreImpl(context). I want it lazy so the implementation is only built the first time something uses it. That matters because DataManager is probably created early. Typing it as the interface lets callers or tests swap in another store. The DAOs come from the App singleton, but the file store is built from the constructor's context. That context must be kept as a property, or at least be reachable from the lazy block. I should check how FileStoreImpl uses it, for example whether it wants the application context to avoid holding an Activity. A test should check that the same instance comes back on repeated access.